SummaryModelListener reaches straight into the summary logic's fields (cardListListener, cells, state and its cellItems) to wire and insert the dismissible banner. The summary logic is moving to accessor-based access for these, so this listener needs to keep working through that surface. The banner behaviour must stay unchanged.

Today onShow always assigns summaryLogic.cardListListener to the model, even when nothing is inserted. It then checks whether the cells list is empty or its first entry is not an SGCellDismissibleNotificationModel. If so, it puts the model at index 0 of both summaryLogic.cells and summaryLogic.state.cellItems. The dependent banner actions are moving to getters too: UpgradeFlexiAction will use getCards(), and ManageDocumentsAction will use getBannerProvider(). So this class should call getCardListListener(), getCells(), getState() and getCellItems() rather than the raw fields.

This is a mechanical swap. The guard, the insert position and the double insert stay the same. That matters because the check only reads cells, so the two lists could still drift apart. I won't fix that here. The getters probably return the live lists rather than copies, otherwise add(0, …) would not reach the screen. I still need to check that. A test should pin three things: the banner lands at index 0 in both lists, a second banner is not stacked on an existing one, and the listener is set even when insertion is skipped.